The mobile recharge fragment's proceed handling still uses the old provider and listener API. It reads the provider name through selectedProvider.service.getName() and ends the form with listener.proceed(null). Those calls no longer fit the provider and listener types this screen now works with. The click path should keep its current behaviour on the current API: the NCELL amount rule, the NTC mapping for prepaid and postpaid, analytics tracking, then the PIN step.

Today the handler checks isSuccess for the phone number. When the provider is not NCELL, or when validateAmount() passes, it returns early on an empty amount. It then sets providerType to the provider name, or to "NTC" for "prepaid" or "postpaid" (compared ignoring case). After that it resets MerchantPaymentEvent.instance, tracks the payment with the unmapped name as the last argument, and calls listener.proceed(null). Each name lookup goes through selectedProvider.service.getName(). The provider now exposes its label through listener.getLabel(), and the fragment listener's next step is openCompletionScreen(null), which asks for the PIN. Both probably come from the type changes made elsewhere.

I'm swapping the accessor in every place without changing the logic, because the behaviour itself is right. One alternative would be to cache the label in a local variable first. That would be tidier, but a direct swap keeps the change minimal and easy to check. I need to confirm that getLabel() returns the same strings as the old getName() ("NCELL", "prepaid", "postpaid"). If it doesn't, the NCELL check and the NTC mapping will quietly stop matching. A test should pin down a few cases. A prepaid or postpaid label should track "NTC" while still passing the raw label last. NCELL with a failing amount check should neither track nor open the PIN screen. An empty amount should return early.